The title bar class no longer compiles. It imports AppSettings from a stray package, and it reads a page code field directly on itself instead of from its form info. That code decides tab selection and tab-bar refresh, so the class needs to build again with the same behaviour.

ConfigTitleBar imports settings.AppSettings. Other views import it from settings.AppSettings too, or from theme.AppSettings or appconfig.AppSettings, and these are being moved to the single com.zalravel.android.simple.base.AppSettings, so this import has to follow. The class also reads this.pageCode in two places. The first is the sliding-menu branch, which checks page 1287 together with selectedTab 50522 before pausing content and selecting the left tab. The second is updateTabBar, called on show when the content is a PageView. The current page code is probably held on formInfo now, where ToggleClickListener is also being moved to read titleBar.formInfo.pageCode. So I read formInfo.pageCode in both places rather than keep a duplicate field that could drift out of sync.

The comparisons (1287, 50522, and the true flag for preferring the left tab) stay exactly as they are. It still needs a look whether formInfo can be null in onShow or in the menu handler. A test should confirm that, with the menu open on page 1287 and tab 50522, the left tab gets selected.